In the goods picker screen, responses to product searches can arrive out of order. An older search's results can overwrite the list for a newer query, or trigger a stray error message. When a search fails, the pull-to-refresh spinner can keep spinning, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. Searching, refreshing and paging should each show only the latest request's outcome and stay consistent after failures.

Right now the search method posts to "SearchItemPageApp" or "SearchItemPageAppNoDrp" and handles whatever comes back, with no check for whether a newer request has replaced it. If the user types fast or refreshes while a page is still loading, an older onSuccess can run last and fill the adapter with stale products. An older onFailure can also show an error and call loadMoreFail for a request nobody cares about anymore. The failure path also never stops refreshLayout, and it leaves pageIndex where it is. I assume the caller bumps pageIndex before a load-more, so the page that failed would be skipped next time.

I'll add a counter field that goes up on each call. Each callback captures the value from its own call and returns early if it no longer matches. This is simpler than trying to cancel the HTTP call, since I'd need to check whether JustRequestUtil even supports cancelling. On a current failure I'll stop the refresh spinner and step pageIndex back, but only when it's above 1 so it never drops below the first page. A test should fire two searches, complete the first one last, and confirm it's ignored. It should also check that a failed page 2 leaves pageIndex at 1 and the spinner stopped.